Network services and request executors declare the return type of sendHttpCommand with several unclear, inconsistent types, such as n, f_2, i_2 and ApiCall2. This makes the code hard to read and keep in sync with its base class. Every sendHttpCommand implementation, and the repository methods that pass their results through, should return the standard RxJava Observable.

PankeeperGetAllPansNetworkService extends BaseHttpNetworkService and overrides sendHttpCommand. It currently returns n<PankeeperGetAllPansResponse>, imported from e.a.n. The abstract method in the base class is typed as f_2<RESPONSE>. Sibling services use yet other names: ApiCall2 from calls or api, and i_2. These unclear aliases drift apart, so the override contracts are hard to check and hard to read. I'm standardising on io.reactivex.Observable, because the method body already returns an observable-style result. A local wrapper would only add another layer, and picking one of the existing aliases would keep an unclear name.

In this file only the import and the override's return type change. The request building (user id, accounting id, ssid) stays as it is. The base class has to move to Observable<RESPONSE> at the same time. So do BaseRequestExecutor subclasses and BalancePankeeperRepository's send methods. The getApiManager() methods these overrides call also need a look, to confirm they return Observable. A compile of all the overrides is the real check. A test should confirm sendHttpCommand still maps the params into the request and emits the response.